On the remote open-door settings screen, removing a door from common use sometimes takes the wrong row out of the common-use list. Adding a door to common use also leaves the all-doors list showing its old state. Both lists should stay accurate after each toggle.

Today onRemoveCommonUseSuccess calls commonUseAdapter.Z(position), using the position that was handed to removeCommonUse when the request started. That index can go stale. If the common-use list changes before the callback arrives, for example through another add or remove, the position no longer points at this door, and the adapter drops the wrong row or an out-of-range one. The callback already receives the AuthDoor, so I look it up in commonUseDoors with indexOf and remove the row at that index, skipping the removal when the result is negative.

indexOf relies on AuthDoor equality. That is probably identity unless equals is overridden, which still needs a look. I'd rather resolve the row by looking up the door than keep trusting the request-time position.

Separately, onAddCommonUseSuccess flips setCommonUse(true) but never refreshes allDoorsAdapter, so that list shows the old state. I add notifyDataSetChanged there.

A test should remove a door after the list has shifted and check that the correct row disappears. It should also check that a door already missing from the list causes no crash.